The invoices download binding depends on the general string helper in app.util for building its deep link. That helper is being retired in favour of the customer module's own string utility. The binding should depend on the customer module's helper while still producing the same invoices-download link for a contract.

Today, when a contract row is clicked and contractViewModel is non-null, InvoicesDownloadBinding posts a NavigationItem with id 35 to LiveEvents.navigationEvents. Its link is built by Strings.concat from app.util.Strings, joining the "exampleapp://view/native/invoicesDownload?contractId=" prefix with contractViewModel.contractId. The only need is to move this dependency to app.customer.StringUtils, so I swap the import and the one call site. I keep the same concat call shape rather than switching to plain string concatenation or a StringBuilder, so behaviour stays in line with the rest of the customer module.

I still need to confirm that StringUtils.concat exists and handles a null contractId the way Strings.concat did. Other callers of app.util.Strings probably move in the same pass. A test should click with a non-null view model and check the emitted NavigationItem: id 35, the exact URL, false, and 54. It should also check that nothing is emitted when the view model is null.